Syncing collected cards from Firestore into Realm opens a default Realm instance and never closes it. Each sync leaks an instance, which can hold memory and file resources for the life of the app. The instance should be released once the sync finishes, even if the transaction throws.

In `collectCardsFromFirestore`, the early return on null or empty `cards` comes first. After it, the method calls `Realm.getDefaultInstance()` and runs `executeTransaction`, updating the first `Collection` whose `cardId` matches each card. The instance is then left open. Realm instances are reference-counted per thread, so each call adds a count that is never released. That keeps the instance and its resources alive. If the transaction throws, the instance stays open on that path too.

I'll wrap the instance in Kotlin's `use`, since Realm is `Closeable`. That closes it on both normal and exceptional exit. I prefer it to a manual try/finally because it is shorter and matches how the instance is obtained. The transaction body stays the same: only the first match is updated, and cards with no local `Collection` are skipped. The early return still happens before any instance is opened. Other methods in this class that call `getDefaultInstance` probably need the same look. A test should check that the instance is closed after the call, and still closed when the transaction fails.